The company dynamics screen always loads filter statistics for one fixed company, whichever company is open. If the statistics response has no result, it crashes. And after switching back to "全部类型" in the type filter, the label keeps showing the previously chosen type. The screen should show the open company's data, survive empty responses, and label the filter correctly.

In initData the statistics request for DynamicRelevanceFragment passes a hard-coded id of 78612. So the filter options and the total count always describe that one company and not the one being viewed. The fragment already has a companyId field, which I'll pass instead. I still need to check that companyId is set before initData runs. In getCompanyDynamicsStatistics, result comes straight from body.getResult() and result.getTotalCount() is called unguarded, so a null result throws. I'll send the event with code 23 only when result is non-null. Result is still stored either way, so the popup code that reads it probably needs its own null check.

In the type popup's selection handler, choosing "全部类型" resets the text colour and clears dynamics_type and type_value, but it never resets tv_more's text. The old label stays visible. I'll set the text in that branch as well.

Tests should check three things: the request carries the current companyId, a null result causes no crash and sends no event, and selecting "全部类型" restores the label.